The login callback interfaces use misleading method names. Sending a verification code goes through `onLoginError`, resetting a password through `onSuccess3`, and registering or binding through `onLoginSuccess`, and the parameter names do not match what is passed. I want each callback to say what it does, so that callers and implementers stop misreading the flows.

In ResetPasswordFragment, the resend button calls `onLoginError(email, 4)`. Here 4 is the forgotten-password code type, not an error code. The submit path calls `onSuccess3(email, verifyCode, newPassword)`, and `LoginCallback2` declares that method's parameters as token, expire and userId. Those names are unrelated to what is passed. The implementers in HWLoginActivity and SwitchAccountActivity then route these calls to `sendVerifyCode`/`switchAccount` and `changePassword`/`loginWithToken`. So the calls mean "send code" and "reset password", and only the names are wrong. I want to rename the methods to `onSendCode(account, type)` and `onResetPassword(email, code, password)` rather than add new methods beside the old ones. Keeping both would leave the misleading names in place.

Renaming an interface method breaks every implementer and caller at once, so I have to update all of them together. That covers `LoginCallback2`, `AuthCallback` and `LoginCallback`, plus RegisterFragment, ResetPasswordSendCodeFragment, GuestTipsAfterPayActivity and both activities. The behaviour should stay exactly the same: the same arguments in the same order, and the same type values 1 and 4. A test should pin down that resend delivers type 4 with the email. It should also check that submit only fires when both the password and the code are non-empty.